The home screen's top-bar slots in Screens (the back, menu, search, refresh, share, close and info icons, the dismiss action, and the three titles) are typed and built with the unclear `h0.c_2` class, and `h0.d_2.e` is used elsewhere. Nearby screens and the nav graph are moving to the standard Compose runtime composable-lambda API, and these fields need to follow so their types match what AppScreens and MainContentLambda pass and cast. The slots should render and behave exactly as they do now: the same keys, the same string resources, and the same skip behaviour.

Screens exposes a set of public static composable slots. Seven icon fields all alias `AppScreens.cachedLambda12`. `dismissIcon` aliases `cachedLambda17`. Three title fields come from a private `title(key, res)` helper. That helper wraps a two-argument `k9.e_2` lambda in `new h0.c_2(key, lambda, false)`. The lambda checks `composer.shouldExecute((changed & 3) != 2, changed & 1)`, renders the string resource when that check passes, and otherwise calls `skipToGroupEnd()`. All of these are declared as `h0.c_2`, a type whose meaning is unclear.

The related classes are switching to `androidx.compose.runtime.internal.ComposableLambda`. AppScreens' `cachedLambda01` and the others are now built with `ComposableLambdaKt.composableLambdaInstance(key, false, block)`, and MainContentLambda casts to `ComposableLambda`. Once `cachedLambda12` and `cachedLambda17` change type, the `h0.c_2` declarations here will probably stop compiling. The casts elsewhere will also fail at runtime if any field is still an `h0.c_2`. So every field here becomes `ComposableLambda`, and `title` returns one.

For the titles I'll use `composableLambdaInstance` rather than `rememberComposableLambda`. These are static singletons built during class initialization, and no composer exists at that point. That matches how the other static fields are being built. The old constructor took its arguments as key, block, tracked-flag. The new call takes key, tracked, block. I have to keep `false` as the tracked flag and keep each key exactly as it is: -1405287013, -1405287014 and -1405287015. The keys tie the slots to their groups, so changing them would change identity. The lambda body stays as it is, still cast to `k9.e_2`. I need to confirm that `composableLambdaInstance` accepts that function type, or whether it needs a cast or adapter the way ButtonContents casts its composer and changed arguments.

Other callers that read these fields as `h0.c_2` still need a look. The most likely are the bar code that consumes `dismissIcon` and the titles, and the IconContent restart path. A test should check that each title still shows its string resource: home_computer_code_search, division_label and app_name. It should also check that the icon aliases still point at the same instance as `backIcon`, and that the skip path is taken when `(changed & 3) == 2` and `shouldExecute` returns false.